The ImageTemplateNamedSizeConfig serializer writes its fields through a writer type whose name and methods are unclear (a_2, K, R, U), and it returns type-parameter serializers from an equally unclear x0_2.b. Readers cannot tell what is encoded or in what form. It should read in terms of the standard kotlinx.serialization encoding API and match the other model serializers, with output unchanged.

Right now serialize begins a structure on the encoder and keeps the result as an a_2. It calls K with index 0 and minWidth, R with index 1 and value, then U. The class comment and the inline comment say minWidth is a double at index 0 and value a string at index 1. So K probably writes a double element, R a string element, and U ends the structure. The return type of beginStructure is CompositeEncoder, so I can type the writer as CompositeEncoder and call encodeDoubleElement, encodeStringElement and endStructure with the same descriptor and indices. For typeParametersSerializers, this class has no type parameters, and x0_2.b is probably the shared empty array. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY says that directly.

I am applying the same header to every serializer in app.model: the CompositeEncoder, PluginHelperInterfacesKt and BuiltinSerializersKt imports go in, and the a_2 and x0_2 imports come out. Whether BuiltinSerializersKt is used in this file still needs a look. The Update, Clip, PlaylistItem, EPG and Subtitle serializers get the same treatment. Their nullable, serializable and int elements map to the matching encode methods, and the argument order must be checked: N took the index first and the descriptor last. A test should round-trip an ImageTemplateNamedSizeConfig and confirm that minWidth is written as a double at index 0, value as a string at index 1, the structure is closed, and typeParametersSerializers returns an empty array.